The helper that every exhaustive type check calls when no branch matches is named ErrorReporter3. The name is opaque, and readers can't tell it marks a "no when-branch matched" failure. It should get a descriptive name that states this purpose, and every call site should use it consistently.

In PassportStateContent, when passportState is not an ErrorState, the code opens and closes a replace group, calls ErrorReporter3.reportUnreachable(), and returns null. The same pattern appears in many other places: mappers, effect collectors and composables all fall through to ErrorReporter3 once their exhaustive type checks run out. The numbered name hides the helper's role, so I'm renaming the class to NoWhenBranchFailures. That name says it is for when-dispatches that match no branch. Control flow stays the same: the replace group calls and the null return after the report are untouched.

This is a pure rename, so every reference has to move at once. That includes imports and call sites, and covers the other entry points used elsewhere: report, fail, unreachable and reportUnexpected. Any file still importing unnamed.ErrorReporter3 will fail to compile, so a clean build is the main check. A simple test could still confirm that the fallback path in PassportStateContent returns null after reporting.